ImageDetailLikeData throws a NullPointerException when it is compared or hashed and any of its reference fields is null. Those fields are avatar, nickName, nickname, tag, headName and amount, and server data often leaves some of them empty. Using these objects in sets or maps, or comparing lists of them, then crashes. Two objects whose matching fields are both null should count as equal and should hash consistently, instead of throwing.

Right now equals checks the primitive fields first: id, hasFollowed and creatTime. It then calls avatar.equals(that.avatar), and the same for nickName, nickname, tag, headName and amount, with no null check on this side. hashCode calls hashCode() directly on the same six fields. If any of them is null on the receiver, both methods throw. The class is Serializable, probably filled from parsed responses where missing JSON keys leave fields null, so this is not a rare case.

I'll use the usual null-tolerant form for each reference field. When this side is non-null, it delegates to equals. Otherwise the other side must also be null. In hashCode a null field contributes 0. I'm not switching to java.util.Objects.equals/hash, because that ties the code to API 19+ on Android and may not fit the project's min SDK. Objects.hash would also change the hash values. The inline ternaries keep the same 31-multiplier order of fields, so hashes for fully populated objects stay identical. The primitive comparisons and the hashing of id, hasFollowed and creatTime stay as they are. The asymmetry where a non-null this.avatar is compared against a null that.avatar already works, because String.equals(null) returns false.

Tests should cover several cases. Two instances with every reference field null compare equal and hash the same. An instance with a null field is unequal to one where that field is set, in both directions, and neither call throws. A fully populated pair keeps the hashCode it produced before.